Sharing an image from the files screen saves a copy into the device's Pictures collection first, so every share leaves a new photo in the user's gallery. Nobody asked for that: the user only wanted to hand the image to another app. Sharing should still open the system share sheet with the image attached, but it should not add anything to the gallery or shared media storage.

Right now rememberShareImage loads the item through Coil's SingletonImageLoader into a software bitmap, then passes it to saveToPictures. The Uri that comes back goes into an ACTION_SEND intent as EXTRA_STREAM with type image/png. saveToPictures runs on Dispatchers.IO and returns a Uri in shared media storage. That is why the gallery fills up: we use public storage only because the receiving app needs a Uri it can read.

Instead I'll write the PNG into the app's private cache, under a "shared" subdirectory of cacheDir, and serve it through a FileProvider with the authority packageName + ".fileprovider". The content Uri works for the receiver and never touches MediaStore. I considered reusing saveToPictures and deleting the entry afterwards, but there is no clear point to delete it, because the receiving app may read the Uri late. I also considered a fixed file name, but each share gets a timestamped name so a second share cannot overwrite a file that an earlier receiver is still reading. The parent directory may not exist on a fresh install, so I create it with mkdirs. The provider has to be declared in the manifest with a paths resource that covers that cache subdirectory, and the new function's doc comment points to it. I'll leave saveToPictures in place. Whether anything else still calls it, and whether the send intent grants read permission on the Uri, both need a look.

The test should share an image from the files screen and check three things: the chooser intent opens, the wrapped EXTRA_STREAM has the content scheme, and the content resolver records no insert statements. Coil decodes through ImageDecoder, so the test needs Robolectric's native graphics mode. It also does one decode on the test thread first, because the first decode would otherwise happen on Coil's worker thread and abort the process there.